In the Oddset draw list screen, every time the fragment's view is rebuilt (for example when coming back from the back stack), another watch-event subscription is added. After a few round trips a single watch event is handled several times. Each event should be handled exactly once for as long as the fragment lives.

The view-setup method of OddsetFragment, which ends with applyTransitionNames(v), calls addDestroySubscription on watchingService.getEvents(). That subscription lives until the fragment is destroyed, but the method runs again every time the view is recreated. So subscriptions pile up and onWatchEvent fires once per view creation so far. The league, search, Mina Spel and watch fragments have the same pattern and need the same fix. I guard the call with a boolean field on the fragment instance, watchSubscriptionAdded, so the subscription is made once and still ends on destroy. Moving it to a view-scoped lifetime would also work, but it changes when events are missed. The guard keeps today's lifetime.

The flag is a plain instance field and is not saved. A fragment rebuilt after process death is a new instance, so it subscribes again, which is correct. There is a catch: events can still arrive while the view is torn down. So I still need to check whether onWatchEvent touches views or the adapter without a null check. WatchFragment gets a recyclerView null check for this reason. A test should recreate the view twice, emit one watch event, and assert that the handler runs once.